Tests need to check which image an ImageView was last given. Today only the voice test can read the mic button's image, through private reflection code of its own. New browser tests need the same check on the navigation buttons, and copying that reflection code again would duplicate it.

Right now VoiceTest has a private mic() helper. It reflects on ImageView's private "mResource" field, makes it accessible, and reads the int from the dictation button. That is the only way our tests can tell which drawable a button was set to, because Robolectric doesn't expose it in another way that I'm relying on. The browser test now needs to assert that navigationPrev switches between browser_back_disabled and browser_back. Rather than copy the reflection, I'll move it into AppTestBase as a protected static imageResource(View). Every test subclass can then use it.

The helper declares ReflectiveOperationException, so callers must throw it or wrap it. VoiceTest's mic() already throws Exception, so it can keep that and simply delegate. Its Field import goes away, and AppTestBase needs imports for Field and ImageView. Passing in a View that isn't an ImageView would fail at getInt, which is acceptable inside tests. The browser assertions before and after onPageFinished will exercise the helper.